Machine GUIs should no longer have a Configuration tab for choosing what each side takes or gives. The tutorial text still describes that tab, so it needs to change too. Side settings should stay reachable on the machine tile itself, so tests and other code can still set them.

Right now the GuiMachine constructor adds a TabRedstone and then a TabConfig for myTile. After those, it adds the TabInfo tab when enableInfoTabs is set. The TUTORIAL string explains both the Redstone Control tab and the Configuration tab. To drop the tab, I stop adding TabConfig and cut the Configuration sentence from TUTORIAL, so the text only covers redstone. I could hide the tab behind a flag instead, but nothing in the constructor suggests that. A half-present tab would only leave dead UI behind.

Every tab after it moves up one slot. Any code that clicks at fixed tab coordinates needs a look. The TabConfig import and the class itself may become unused, and I'll check whether anything else still refers to them. The crucible test clicked into the config tab at hard-coded offsets. It should now call tile.incrSide(0) directly, assert that it returns true, and still check that the tank ends up with 1000 units of water.